Two comments in CategoryRequestMoreDetailActivity, in the code that loads later pages of the album list, are in English. The rest of the project's comments are probably in Chinese. Translate these two so the explanation reads the same as the surrounding code for the team that maintains it.

In two places, after later pages of albums load, the activity calls albumListAdapter1.notifyDataSetChanged() and updates datasize from albumDetailList.getCount(). In the second place it also calls dismissProgressDialog(). Each spot then has a comment explaining that the first page's click listener is kept, because that listener checks whether a paid album has been ordered. The note matters: it warns against installing a new listener on later pages, which would drop that check. It is written in English, while the team probably writes comments in Chinese.

The fix is to rewrite both comments in Chinese with the same meaning. I keep the wording identical in both places so they stay consistent. No code changes, so behaviour is unchanged and nothing new needs testing beyond confirming the file still builds.